The status report parsed from the Oxitone uses field names that do not match what the bytes carry. The gateway code reads "type" as heart rate, "subtype" as SpO2, "flags" as respiration rate, "count" as HRV, "version" as steps and "battery minus one" as the awake state. The firmware-version packet and the callback interface have similarly vague names. That makes the mapping code hard to read and easy to get wrong. The status object, its getters and the surrounding parser callbacks should be named after the measurements they hold. The byte layout and parsing behaviour should stay unchanged.

DeviceStatus takes a list of at least 37 bytes. It reads bytes 0 and 1 as signed values into type and subtype. Bytes 6 and 7 become an unsigned little-endian short called version. Bytes 34, 35 and 36 are signed values stored as battery, heartRate and flags. Bytes 30 and 31 form the temperature. Bytes 32 and 33 become count in one branch, and count is zero otherwise. The record is active when type, subtype, temperature or flags is nonzero. The parsing itself is fine. The problem is purely the names: BrirotroDevice turns type into an HrParameter, subtype into Spo2Parameter, flags into RrParameter, count into HrvParameter, version into StepsParameter and battery minus one into AwakeParameter. Anyone reading either file has to keep a private translation table in their head.

I am renaming the fields to the meaning the consumer already assigns them. Byte 0 becomes heartRate, byte 1 spo2, bytes 6 to 7 steps, byte 34 awakeState, byte 35 activity, byte 36 respirationRate, and bytes 32 to 33 hrv. The getters follow. The comments about sign extension and about what drives active get rewritten with the new names. The condition for active stays exactly the same, only spelled with the new identifiers. I considered leaving the fields alone and adding explanatory comments, or adding new getters beside deprecated old ones. Neither works well here. Comments do not fix call sites that read packet.type. An alias scheme also breaks on one name: heartRate already exists and means byte 35. It cannot keep that meaning and also become byte 0. A clean rename is the only way to end up with honest names.

That reuse of heartRate is the edge case I have to watch. After this, getHeartRate returns byte 0 instead of byte 35. Any caller that used the old heartRate silently changes meaning without a compile error. The value at byte 35 is now reachable as activity. I still need to search the project for every reader of heartRate, and of the other old names, and decide per call site which byte it wanted. Other edge cases stay as they were. Bytes are still widened as signed, so 0xFF still reads as -1 for awakeState, activity and respirationRate. Steps and hrv stay unsigned. The offset-by-one treatment of the awake value is in the consumer and does not move.

The same cleanup extends to the neighbours. The config packet payload is really a firmware version with build, minor and major fields, so that class gets a matching name and fields. The callback interface gets a descriptive name. Its onDisconnected method actually fires when the device asks for the init key, so it becomes onInitRequested. PacketParser, BrirotroDevice and their doc comments follow. The old config class and old callback interface probably have no other users, but that still needs a check before they go away.

BrirotroDevice's mapping from packet fields to parameters must be updated to the new names without changing which parameter each byte feeds. This includes the rrSupported gate on respiration rate.

A test should build a 37-byte list with a distinct value at every index. It should assert each getter reads its byte, in particular that getHeartRate comes from byte 0 and getActivity from byte 35. It should also check that 0xFF reads as -1 and that bytes 6 and 7 combine little-endian and unsigned. Finally, it should check that active is true when only respirationRate is nonzero and false when only awakeState, activity or hrv are.